The map listener that reacts to marker clicks, camera moves, user location updates and line clicks on the route list map is hard to read. Many of its local variables and parameters have meaningless names, such as single letters or letter-number combinations, so reviewers must trace each one to learn what it holds. I want these renamed to say what they are: the marker payload, the tracker, the zoom level, the refresh flag and radius, the latitude and longitude, the route id. Behaviour, tracked events and camera moves must stay exactly as they are.

Today the listener uses names that say nothing about their contents. In the marker click handler, the payload read from a MarkerExtraData tag, falling back to the marker's own tag, sits in `obj`. The event tracker from TrackerFactory is `f7` in one branch and `f72` in the other. The fallback zoom of 13.8 is `f3`. In the camera change handler, the refresh flag and radius from `centerChange` are `z` and `d`. The expanded-state bookkeeping flag is `z2`. `onUserLocationChanged` takes `d` and `d2`, and `onPolylineClick` keeps its looked-up route id in `str`. The logic works, but the reader has to rebuild each value's meaning from where it is assigned. The reason for these names is unclear, and they have no value worth keeping.

My plan is to rename each one to match its role: `payload`, `tracker`, `zoom`, `needRefresh`, `radiusM`, `lat` and `lng`, and `routeId`. Most of these come straight from the getters that fill them (`getNeedRefresh`, `getRadiusM`) or from what the value is later used as. In the String branch of the marker click, the value already becomes `routeId` right after the cast. I could also extract helpers for the four nearly identical tracking blocks, or simplify the odd null handling around `mapDelegate`. That would change structure, though, and make review harder, so I'm keeping this to renames only. Nothing else in the control flow changes.

The `z2` flag needs care, because its meaning is inverted from what a reader might assume. It starts true and becomes false only when `hasLocationInView` differs from `isExpanded()` and `setExpanded` is called. The re-filter then runs on `!z2`. So the flag means "nothing changed". I'll name it `unchanged` and update the nearby comment that mentions it by name. Calling it something like `changed` would hide the negation and invite a wrong edit later.

I need to check scoping for every reused name. Both trackers in the marker handler can be called `tracker`, because they sit in separate if and else-if blocks. In the camera change handler and the map mode handler, `tracker` is declared inside blocks that declare nothing else with that name. `payload` is assigned inside the null-check condition just as `obj` was, so the short-circuit fallback to `xYMarker.getTag()` behaves the same. Renaming the parameters of the overridden `onUserLocationChanged` does not affect the Java signature. If Kotlin code calls the interface with named arguments, those names come from the interface declaration, which I am not touching, though a quick search is cheap.

No other file should need edits, since every renamed identifier is local to its method. I'll still build the module afterwards to catch any leftover reference to an old name, especially in the long camera change block where `lordeVioMapFilter2` and similar names stay as they are.

Because nothing should change in behaviour, tests should pin down the observable effects. A city marker click should track event 114723 with the city name, or an empty string when the name is missing. It should move the camera with the city's click zoom, or 13.8 when there is none. A String payload should open the detail with that route id and then track event 114728. A camera change that needs a refresh should pass its radius to `refreshRoutes`. The expanded flag should trigger a re-filter only when it actually flips. A location update should store the latitude and longitude in `latObj` and `lngObj`. A polyline click with an unmapped or null title should pass null to `openDetailFromMap`.